The "Mine" tab fragment is a static singleton that is never released. After its screen is destroyed, for example on rotation or when the host activity finishes, the old fragment and its views stay pinned in memory and are handed out again. Once its screen is gone, a later request should yield a fresh fragment.

Right now MineFragment.getInstance() lazily creates the static instance and returns it forever. Nothing clears the field, so a fragment whose lifecycle has ended keeps its bound views, such as rl_upgrade_vip, and its presenter reachable. When the next screen asks for it, it gets that destroyed fragment back instead of a new one. HomeFragment has the same pattern, and I'm fixing both the same way.

Removing the singleton entirely would mean changing every caller of getInstance(), and those callers are probably the tab host. So I keep the accessor and release the reference in onDestroy, calling super first. I only null the field when instance == this. A stray or duplicate MineFragment being destroyed must not clear a newer live one. A test should check that getInstance() returns the same object while the fragment lives and a different one after it is destroyed. The Javadoc also needs updating to say the instance is let go on destroy.